Our list adapters get card stroke colours and selection backgrounds from a project-local resource helper. Its name and package differ from file to file. Resource lookups should go through the standard AndroidX compat API everywhere, so the adapters rely on one well-known, maintained implementation.

In FilterAdapter, a selected item's card stroke colour comes from ContextResources.getColor with R.color.primary, imported from compat. The sibling adapters use ContextResources from compat or l0, or ContextHelper, for the same getColor and getDrawable calls. It is unclear why these wrappers differ. AndroidX's ContextCompat has exactly these static methods with the same (Context, resId) arguments, so I am swapping the import and the call site. That changes no behaviour and avoids maintaining or unifying the local helpers, which would only keep a duplicate of ContextCompat around.

The selected and unselected branches stay as they are, including the stroke width from R.dimen._3sdp and the label text colour. Each adapter that uses one of these helpers needs the same swap, and I still need to check whether any other code uses them before deleting them. A test should confirm that a selected item still gets the R.color.primary stroke and that unselected items still get the else-branch styling after recycling.